MerchantCouponGridAdapter reads its vertical and horizontal padding through hardcoded numeric resource IDs. These IDs can shift whenever the app's resources change, so the grid padding could silently pick up the wrong dimension or fail to load. The padding should stay tied to the intended dimensions across builds.

Right now the constructor passes the integer literals 2131230854 and 2131230848 to getDimension and casts each result to int. The build assigns these IDs, and nothing ties them to a specific dimen. If a resource is added or removed, the same number can point at another dimension or at nothing, and then getDimension would throw Resources.NotFoundException. I'll switch to the generated R.dimen constants, which means importing com.dalvonor.kuaiqian.R. The compiler then resolves the reference every build.

I'm mapping the literals to the dimens they currently resolve to, abc_text_size_title_material_toolbar and cardview_default_radius. I'm not adding new padding dimens, because that could change the values on screen. The names don't describe padding, which is unclear. Renaming them can happen separately. The int truncation the comment describes stays as it is. Other classes probably use raw IDs too and still need a look. A test should check that both fields equal the truncated getDimension of those two dimens.